The forum test for template 1 (forum2) covers publishing a post, opening it, replying and praising. It never checks that the member's own reply then appears under 我 → 我的帖子 → 我的回复 together with the post it answers. That list could break and no test would catch it. The test should cover it.

Today memberPublishesRepliesAndPraisesUnderTemplate2 stops at the floor detail. It checks that ForumCommentDetailActivity shows "欢迎欢迎" and "1楼", then asserts there was no crash. The reply the member just made is never looked at from his own side, so nothing covers 我的回复. The simplest fix is to extend this test rather than write a new one. It already has a logged-in member, a fresh post and a reply, and a separate test would have to rebuild all of that.

From the floor screen I back out until MainActivity is on top, as the vote test does. I use a bounded loop of up to four presses so the test cannot loop forever if the stack is deeper than expected. From the forum index I tap forum_index_top_head_layout to reach the 我 page, then tap the texts 我的帖子 and 我的回复, and take a picture. The assertion should check both the reply line, the member's name followed by ": 欢迎欢迎", and the line "原帖 : 新人报到". That way the reply is tied to the post it answers, not just listed somewhere. I keep assertNoCrash last and update the Javadoc to mention 我的回复.